The dynamic list screen can misbehave when it reloads. The list the adapter shows is emptied before the server answers, and the response is then grouped into it from the network callback's thread. The RecyclerView can be told nothing while its data changes underneath it, which risks inconsistency crashes or stale rows. An empty response also leaves the old rows showing. The wanted outcome is that the displayed list changes only on the UI thread, always followed by a notify, and that an empty result really clears the screen.

Right now loadDynamicList clears dataList, timeList and showList up front, then posts the request. The onSuccess callback parses the entity and groups entries by time into the activity's timeList and showList directly. It only hops to runOnUiThread to call notifyDataSetChanged or to set the empty view. So showList, which the adapter holds, is emptied and refilled off the main thread while the adapter still believes the old count. That is the classic recipe for an inconsistency exception. In the empty branch, showList was cleared early but no notify ever follows, so the adapter keeps drawing stale rows behind the empty view.

I'd rather not replace showList with a new instance, because the adapter keeps a reference to it. Instead, onSuccess gets its own local timeList and showList that shadow the fields, so the grouping logic stays untouched. On the UI thread I clear the field, addAll the locals and notify. In the empty branch I clear the field and notify before setting the empty view. I also stop clearing showList at the start of the reload, so the old content stays visible until the swap happens. dataList and timeList are still cleared up front; since onSuccess now groups into its local timeList, clearing the field is probably harmless but still needs a look. A test should load, then reload with an empty result, and check the adapter count goes to zero with no crash. It should also check that rapid reloads never leave duplicated groups.